The chart toolbar's stock-code field keeps only the last five characters typed. Stock codes are six digits, such as 005930, so a full code can never be entered. Typing a sixth digit pushes out the first one. The field should hold a whole six-digit code, and typing past that should still drop the oldest digit.

Separately, the save/load menu that opens from the toolbar shows its Save and Load entries, but tapping either one does nothing. Each should close the overlay and open its dialog.

In ChartToolbar, the code field's afterTextChanged trims the text to its last inputLength characters whenever it grows longer than that. inputLength is 5, so a six-digit code like 005930 is cut to 05930 as soon as the last digit goes in. I'll raise inputLength to 6 rather than change the trimming logic, because the shift-out behaviour is still what we want once the field is full. The comment above the watcher has to be updated too, since it spells out the five-digit example. When the replace happens, the watcher fires again, but the length is then exactly inputLength, so the check `s.length() > inputLength` stops any recursion. That still holds with 6. I should check whether anything else assumes five characters, such as a max length in the layout or the lookup that runs on the entered code.

The save/load menu inflates LayoutRes.saveloadmenu and adds it to saveloadLayout, but no click handlers are ever attached. I'll find app.chart.R.id.saveload_save and saveload_load in that inflated layout. Each handler sets ChartUtil.isOverlayShown to false and calls refreshAllChartLayouts, so the overlay closes the same way it does for other menu actions. Then it calls ChartUtil.showSaveDialog or showLoadDialog with the clicked view; I need to confirm those methods exist with that signature.

A test should type 005930 and read back all six digits. Typing one more digit should leave 059301. Clicking each menu entry should hide the overlay and bring up the matching dialog.